The conversation list gets its empty notice ("暂无消息") wrong. When stranger messages exist, the list shows the notice next to the stranger row. When there is nothing at all, it shows no notice. The notice should appear only when there truly is nothing to show. Tests covering this also need to start without conversations left over from earlier tests.

ConversationListNewAdapter.isEmpty returns true when the base list is empty and hideStranger is false. That condition is inverted. If the stranger row is allowed to show, the list has something in it, so reporting empty puts "暂无消息" next to the stranger row. If the stranger row is hidden and nothing else is there, isEmpty returns false, so the notice never shows. The fix is to flip the hideStranger term so the adapter is empty only when the base list is empty and the stranger row is hidden. I could instead count the stranger row inside the base list, but the adapter already adds it through the hideStranger flag, so correcting the condition is the smaller change.

In the stranger adapter test, I want to assert that the root no longer shows "暂无消息" once the stranger row appears. The conversation list test needs a case where a fresh list shows "暂无消息". Both rely on a clean IM store. In each setUp, I log the RongIMClient out before IMHelper.initIM so no conversation from an earlier test carries over. That this clears the store is probably true but still needs a check.